On the home screen, tapping the speak button for tomorrow's weather starts the broadcast and its animation. Tapping the same button again while it is speaking should stop the speech, but it starts speaking again instead. The animation and the audio fall out of step. When one slot's speech is cut off by the other, the finished broadcast can also end the animation of the slot that just took over. Each slot's button should work as a reliable start/stop toggle, and each slot's animation should end only when its own speech ends.

Right now the speak listener in WeatherFragment forwards every `onSpeak(today)` to `MainActivity.speakWeather(today)`. The top layout calls `onSpeak` on both the starting click and the stopping click, so a second tap simply re-speaks. In `speakWeather`, every done, stop or error callback posts a bare `StopSpeakEvent()`. That event cannot say which slot it belongs to. If today's broadcast is interrupted because tomorrow's takes over, today's stop event can end tomorrow's animation too.

The layout already records the user's intent in the visibility of the tapped slot's lottie view. I'll read that instead of adding a separate toggle state that could drift from what the user sees. If the tapped slot's `lottieSpeakToday` or `lottieSpeakTomorrow` is visible after the click, it is a start, and I call `speakWeather`. Otherwise it is a stop, and I route to `onSpeakStop`. In `speakWeather`, I compute a slot number, 1 for today and 2 for tomorrow, and post `StopSpeakEvent(slot)` from all three callbacks. The event class needs that constructor argument, and whoever subscribes to it should hide only the matching slot's animation. That subscriber still needs a look.

For the test, I want the whole path through the real fragment on Robolectric, in HomePageTest. The speech engines `TtsEngine` and `CloudSpeechEngine` are process-wide singletons. I'll clear their `instance` fields so this test starts them fresh, and I'll add an `@After` that calls `LocalSpeakManager.stop()` so speech doesn't leak into other tests. The test opens main and waits until the weather has loaded and `ll_tomorrow_speak` is shown. It taps once, fires the shadow TTS `onInit` with success, and checks that the spoken text contains tomorrow's "tcd摄氏度到tcn摄氏度" from `ybds[2]`.

Robolectric's engine finishes speaking at once. That exercises the done path: the tomorrow animation must already be hidden. Then the test taps again and expects the animation to show. A third tap must leave the shadow TTS stopped and the animation hidden once the looper idles. Exactly two texts should have been spoken, which proves the stopping tap did not start another broadcast.